The bundle helper used when parcelling inbox unit items exposes its read and write operations as two overloads, both named `a`. At the call sites in `InboxUnitItem` it is hard to tell which call stores a flatbuffer model into a Bundle and which one reads it back. I want these operations to have descriptive names, so that code which saves and restores models through a Bundle is easy to read and review. Parcel behaviour must not change: the same keys, the same order, the same contents.

Right now `InboxUnitItem` packs `node` and `_nodeItem` into a Bundle under the keys "node" and "node_item" by calling `FlatBufferModelHelper.a(bundle, key, model)`. On the read side it calls `FlatBufferModelHelper.a(bundle, key)` and casts the result to the `InboxV2QueryInterfaces...Nodes` and `...MessengerInboxUnitItems` types. The only thing that separates the two operations is their arity. Nothing about the logic is broken. The problem is that the name `a` says nothing, so a reader has to inspect the argument count to know whether a call stores or restores a model.

I plan to give the helper's two methods intention-revealing names, `putInBundle` and `getFromBundle`, matching the Bundle put/get vocabulary, and then update this class to use them. I could add wrapper methods with the new names and leave `a` in place. I prefer renaming outright, because keeping both names leaves the unclear one available and the two sets of names would drift apart. That means every other caller of `FlatBufferModelHelper.a` in the project has to be found and updated in the same change, or the build breaks. I still need to check how many callers there are.

The behaviour has to stay exactly as it is. The keys stay the same, the bundle is still written before the serializable `_specialItemType`, and the class loader is still set before the reads. A null `node_item` must still round-trip as null. The existing comment says a missing node fails with a NullPointerException, and that stays the case. A useful test writes an item to a Parcel, reads it back, and checks that node, node item and special type are equal, both with and without a node item.